On a session's details, and on a day's plan, tapping a link to an activity does not open that activity. Instead the screen fails. Such links should open the activity detail keyed by the link's id, just as library links already open the library detail.

When the link type is "activity" and we are not in steps, getInflatedView_InAppLink builds the intent with ((ActivitiesDetailActivity) mContext).getSharedWork(). Here mContext is probably the hosting SessionDetailsActivity, or DayDetailActivity in the other screen, so the cast fails at click time and the activity detail never opens. DayDetailActivity has the same call and needs the same fix. I could guard the cast with instanceof, but outside ActivitiesDetailActivity that still needs a fallback value. A link carries no share setting anyway, so I'll always pass SharedWork 1, which is the activity detail's own default. The url, or mUrl in the day screen, stays the key, and request code 550 stays the same. I'll update both doc comments to explain the 1.

Tests should click the "Try Leaf Printing" link tile on a past session and on the day plan. They should then assert that the next started intent targets ActivitiesDetailActivity with ActivityID "12". The session test also needs the ActivitiesDetailActivity import, and the day test needs imports for View and ActivitiesDetailActivity.